The user session's UserDataSource factory is typed against names nobody can place: its injected sources are a_2, it implements zf.d_2, and the monarchy input is mf.d_2, which differs from the d_2 it implements. Readers cannot tell what the factory depends on, and the wiring probably does not line up with the rest of the dependency graph. It should declare itself in the project's standard injection provider and factory types, with a plain Monarchy input. Behaviour stays the same.

Today UserDataSource_Factory implements zf.d_2<UserDataSource> and holds two a_2 fields, one over mf.d_2 for the monarchy and one over RealmSessionProvider. get reads each source once and hands both, monarchy first, to newInstance. newInstance passes them unchanged to the UserDataSource constructor. create is just the constructor under another name. The logic is fine. The trouble is the types. Two different things are both called d_2, one imported and one fully qualified, and a_2 says nothing about its role. Anyone tracing how UserDataSource gets its Monarchy has to guess. The graph that builds this factory probably expects the standard provider interface.

I'll change only the types and leave the body alone. Fields, constructor and create take javax.inject Provider, and the class implements Dagger's Factory. newInstance takes a Monarchy from com.zhuinden.monarchy. I could keep the odd names and put an adapter in front, but that keeps the confusion and adds a layer. Swapping the declared types is the smaller edit and matches what the parameter names already say, monarchyProvider and realmSessionProvider. With the two distinct d_2 names gone, the import clash goes away too.

The same swap has to happen in the sibling factories that share these types: RealmUserStore_Factory, DefaultHomeServerHistoryService_Factory, IntegrationManager_Factory and DefaultGetThirdPartyProtocolsTask_Factory. Whatever calls create or newInstance on them still needs a look, so it passes the matching types. A test should fix the behaviour: one get call reads each provider exactly once, passes the Monarchy first and the RealmSessionProvider second, and returns a new UserDataSource on every call. It should also check that create behaves the same as the constructor.